The login screen's privacy-policy and registration-agreement links read the protocol URLs from a different preferences store than the one the rest of the app now uses. So they may not see the URLs the system-config call saved. Tapping either link should open the stored privacy or registration page. When no URL is stored, tapping should do nothing.

In LoginViewModel, the yinUrl and fuUrl binding commands read "PRIVACY_PROTOCOL" and "REGISTER_PROTOCOL" through SpStore. If the URL is not empty, they route to "/app/ShopWebActivity" with it as "intent_url". SysCfgObserver is moving to SPUtils for the same keys, and LocalDataSourceImpl for its own keys. If the view model keeps reading from SpStore, the writes and reads go to different stores and the links may silently do nothing. So I switch both reads to SPUtils.getInstance().getString. SPUtils' getString probably returns a nullable String, and the cfgValue written via putString2 can itself be null, so I type the local as String?. The existing TextUtils.isEmpty check already handles null and empty values, so a missing URL still opens nothing and records no event. The rest of the module probably needs a look for leftover SpStore uses.

A test should route to "/login/login" after the system-config query returns privacy and register URLs. It should then click "《隐私政策》" and "《用户注册协议》" and check that the next started activity's "intent_url" matches the matching stored URL. Ideally it also checks that, with cleared preferences, a click starts nothing.